Today a purchase call (for example `purchaseTwoStep`) only creates the purchase and returns. Callers cannot tell whether the user actually paid on the pay screens or left them. The call should answer only once the screens end: with the purchase when it is paid, and with an error when the user leaves unpaid. This lets apps and plugins rely on the result.

The Navigator drives the pay screens, and `openPurchaseResult` is the single place that opens the final screen of a paid purchase. The hosting PayActivity is going to answer the waiting `pay` call when it finishes. To do that it needs to know whether the user got as far as the paid result or backed out. The activity can't infer this from the fragments it has when it closes. The cleanest signal is the moment the Navigator opens the result screen, so at that point I mark the host as paid. The Navigator already has a `hostContext`, so I cast it to PayActivity and set its internal `paid` flag. I use a safe cast so a different host is left untouched.

The other path is closing by back press or any exit before the result screen. There the flag stays false, and PayActivity should answer with an error. Tests should cover both paths:
- paying with a new card through to the result screen and closing makes the call succeed;
- leaving the sheet with back makes the call fail.